Every subclass of DynamicViewItemViewHolder has to pass an Any? first type argument that none of them uses. It adds noise to each declaration. The base class should take only the view-item VO, the view and the configuration types, and every subclass should be updated to match.

Right now BusinessDeliveryTimerViewHolder extends DynamicViewItemViewHolder with four type arguments. The first is Any?, followed by the VO, the view and the DeliveryTimerConfiguration. The constructor arguments are only the context and three class objects, one each for the VO, the view and the configuration. Nothing in that call relates to the leading type parameter. The sibling holders for the count-down timer and the horizontal progress bar also pass Any? for it. That makes it look like a slot nobody fills with anything meaningful. I am dropping that parameter from DynamicViewItemViewHolder itself so the generic signature has three parameters.

A default can't be used for a generic parameter in Kotlin, so this has to be a real signature change. Every subclass must lose its Any? argument in the same change, or compilation fails. That covers this file, the other two holders, and probably more in the extension module. I still need to check that the base class body and its callers never reference the removed parameter. Compilation is the main check. Any existing binding tests for these holders should still pass unchanged.